The Thrift-generated classes, EvribexCategory among them, build their "Field … doesn't exist!" messages and toString() output through helpers in android.support.v4.media whose names, a_2 and b_2, say nothing about what they do. That ties plain data classes to an unrelated package. The message text and the toString() output should stay exactly as they are, produced with ordinary Java.

Right now findByThriftIdOrThrow calls a_2.e("Field ", fieldId, " doesn't exist!") to build its exception message, and toString() starts its StringBuilder with b_2.k("EvribexCategory(", "mainCategory:"). From the call shapes, e joins its three arguments and k returns a builder holding both strings, but the names don't say that, and the class has to import from android.support.v4.media only for them. I'll use plain string concatenation for the message, and new StringBuilder("EvribexCategory(").append("mainCategory:") for toString(). Then the output stays character for character the same, and the two imports can go.

The same edit is needed in every generated class that calls these helpers: CloudSearchException, PidParameters, AuthResponse and the rest. After that I should check whether anything still uses a_2 or b_2. A test should pin down the exact exception text for an unknown field id, and the exact start of toString(), "EvribexCategory(mainCategory:", including when mainCategory is null.